In the operation history list, rows sometimes show a fee or status that belongs to a different operation. It happens after scrolling, when a row is reused for a record that has no fee, or, on SGB, no status to show. Clearing the list while a page is still loading also drops the loading row. Toggling that row can make the list animate or update the wrong position. Each row should show only its own record's data, the loading row should stay visible for as long as loading is active, and the list should update the correct positions.

Right now the bind code writes to `feeView` only when the flavor is BPC, AVERS or FINANCE and `record.getFeeAmount()` is not null. If a recycled holder is bound to a record without a fee, its old fee text stays. The SGB status block has the same problem. `statusView` and, probably, `statusIcon` are set only inside the preceding branch, so when that condition fails for an SGB record the previous record's status stays on screen. The fix is to add an else branch in both places that clears the views: an empty string for the fee and status text, and image resource 0 for the icon. I limit each reset to the flavors that actually use those views. That way other flavors, whose layouts may not show or even bind those views, behave as they do today. It is worth checking that `statusIcon` exists in every SGB layout.

The clearing method empties `records` and calls `notifyItemRangeRemoved`, but leaves `loading` unchanged. The null placeholder row is gone, yet the adapter still reports that it is loading. When `loading` is true I add the null row back at index 0 and notify an insert at that index. This matches the state the show and hide toggle would have produced.

The toggle itself notifies the wrong positions. After the append it calls `notifyItemInserted(records.size())`, one past the new item, and after removal it calls `notifyItemRemoved(nullIndex + 1)`. Both should use the real adapter position: `records.size() - 1` for the insert and `nullIndex` for the removal. The search-based lookup of the null row stays as it is. Tests should bind a holder with a fee, rebind it to a record without one, and check that the fee text is empty. They should do the same for SGB status text and icon. They should also check that after clearing with `loading` true, the item count is 1 with a null at position 0, and that showing and then hiding the loading row notifies the same position it occupies.